The remote config fetch in RemoteConfig never closes the OkHttp response, whether it returns 200 and gets parsed or returns another code and gets dropped. That leaks connections and can trigger leaked-response warnings. Every response should be released once handling finishes, including when parsing throws.

Right now the onResponse callback only checks for status 200. If it gets 200, it takes the body's byteStream and hands it to parseNewsXml along with the context. Nothing ever closes the Response. For non-200 codes the response is simply dropped, and for 200 the stream is consumed but never released. OkHttp expects the caller to close every response body, so each fetch probably holds a connection until it is garbage-collected.

I'll wrap the existing handling in try/finally and call response.close() in the finally block. That closes the response on the non-200 path, on a null body, and when parseNewsXml throws. Closing only the ResponseBody inside the 200 branch would miss the other paths. The parse logic stays the same. A test should check that the response is closed for a 200, for a non-200 code, and when parsing throws.